The static inflate methods on our view binding classes mark the parent ViewGroup as @NonNull. Callers that legitimately have no parent, such as dialogs or detached views, get nullability warnings or have to invent a parent. The parameter should accept null.

Right now CoordinatorEditPairBinding.inflate declares its parent as @NonNull ViewGroup. The body inflates unattached, so it hands back the layout root that bind expects instead of parent. In the sibling LinearSingleBinding the inflater call passes parent with false and attaches only when attachToParent is set, and the coordinator bindings probably follow that same pattern. LayoutInflater.inflate already takes a null root. With a null root it just skips building layout params, so nothing in the method needs a non-null parent. The annotation is simply stricter than the behaviour, and that pushes Kotlin and lint-checked callers into awkward workarounds.

The fix is to annotate parent with @Nullable and add the androidx import. The same change applies in CoordinatorEditBinding, LinearImageBinding, LinearSingleBinding and probably the other binding classes too. One edge case remains. If a caller passes null parent together with attachToParent true, the attach path would dereference null. I still need to check how each body guards that branch before I call the change complete. A test should inflate with a null parent and false and confirm the returned root binds, and it should also cover the null-with-true combination.